The helper that keeps string lists in preferences (joined with "#@#") still uses raw, untyped lists, and its static members have vague names. Callers must cast every element and guess what the members hold. We want typed lists of strings and clearer member names.

Today `PrefStringList` keeps a static raw `ArrayList` named `cache` and a static int `count`. `readList(key)` reads the preference string for that key from `PrefsStore.getPrefs()` with an empty default, splits it on "#@#", skips empty items and returns a raw `ArrayList`. Nothing in the type says the contents are strings, so callers get unchecked warnings or cast each element. The names also hide intent: `cache` actually holds what was loaded, `count` is a load counter, and `readList` does not say where it reads from. I'll make the list and the return type `ArrayList<String>` and rename the three members to match their roles. Keeping the old names and only adding generics would still leave them misleading.

The reading behaviour stays the same: same key lookup, same empty default, same separator, and empty items are still skipped. Because the members are public and static, every reference to `cache`, `count` and `readList` elsewhere in the project has to be renamed, and any casts at those call sites can probably go. A test should pin down two things. First, a stored value with empty segments between separators comes back as only the non-empty strings, in order. Second, a missing key gives an empty list.